The composable helpers in the messaging package, among them Spinner and SpinnerWithSize, take a project-local UiComposer instead of the standard Compose runtime Composer. Callers in ordinary Compose code have to adapt. These entry points should accept the real androidx.compose.runtime.Composer directly, so they interoperate with the rest of the Compose stack.

Right now Spinner forwards its UiComposer straight into SpinnerWithSize with a null modifier, size and progress, a changed value of 0, a defaults value of 15, and a 0L colour. The comment says the 0L colour is never drawn because defaults bit 2 makes the body use the theme icon colour. None of that logic depends on the composer type. It only passes the composer along and calls group methods on it. So I can switch both signatures to androidx.compose.runtime.Composer and import it, and leave the body alone. The other option is a wrapper that adapts UiComposer to Composer, but that adds a conversion layer to every call.

This has to happen across the package in one pass, because the composables call each other. Other places already take the same step: TileBadgeKt, LabelKt2, ActionIconKt, NavConfig, AnimationDrawers, IdeaImageView and ActionButtons2 all switch to Composer. The bodies call group methods such as beginRestartGroup and startRestartGroup. I still need to confirm that each method they call exists with the same meaning on the runtime Composer. UiComposer may also still have callers elsewhere in the project that need a look. A compile over the whole module is the real check. A test should also confirm that Spinner still falls back to the theme colour.